The basic info screen's click handling no longer lines up with the date picker library the app now uses, or with how the fragment exposes its state. The handler imports picker builder and option types by their old package names. It treats the fragment's pending picker as a generic callback and reaches into Kotlin properties as if they were plain Java fields. As a result, the birthday picker, gender buttons and nationality launch cannot be relied on. The handler should build, confirm and dismiss the birthday picker through the current library, and read and write the fragment's state correctly, with behaviour unchanged.

Right now `BasicInfoClickListener` does several things. It imports `builder.DatePickerBuilder` and `options.PickerConfig`. It confirms the pending picker with `requestTask.confirmSelection()` and then dismisses it. It writes `displayNameValue` directly for the three gender buttons. It reads `birthdayDisplay` and `birthday` straight off `BasicInfoFragment`. On the fragment, `requestTask` is declared as a `DataCallback<Any>?`, which is not a picker at all, so confirm and dismiss have nothing real to call. The picker library lives under `pickerbuilder`, `pickeroptions` and `pickerview`. Its options class is `DatePickerOptions`, its field for the column mask is `type` rather than `types`, and the view confirms with `submit()`.

The root problem is a mismatch on two sides. On the library side, the listener names types and members that don't match the picker in use. On the Kotlin side, `BasicInfoFragment` is a Kotlin class, so `birthday`, `birthdayDisplay` and `displayNameValue` are probably ordinary properties. From Java they are reached through their generated `getBirthday()`, `getBirthdayDisplay()` and `setDisplayNameValue(...)`, not as fields. `binding`, `activityLauncher` and `requestTask` are still touched as fields, so each of those needs either `@JvmField` or an equivalent field exposure. For `requestTask` I'm adding `@JvmField` and retyping it as `pickerview.DatePickerView?`, so the existing null checks and `.submit()` / `.dismiss()` calls resolve against the real view. `binding` and `activityLauncher` still need a look to confirm they are exposed as fields.

I could put `@JvmField` on every fragment property and keep the direct field writes in the listener. I'd rather use the accessors for the plain state properties. That leaves the fragment's Kotlin surface alone, and any setter logic still runs. `@JvmField` is reserved for `requestTask`, where the listener needs the nullable reference for its two separate null checks. I'm keeping the confirm-before-dismiss order and both null guards exactly as they are. Both calls stay skipped until case 6 has built a picker.

For case 6, the date picker keeps the same setup. The range and selected-date calendars are unchanged, and a null or empty birthday still leaves the selection at today, because the `TextUtils.isEmpty` check now goes through `getBirthday()`. The year/month/day-only mask, `isDialog` and the empty labels stay as they are; only the options type and the mask field name change. `BasicInfoCallback` kinds 4 and 5 are passed to the new builder, so those callbacks probably have to implement the new library's time-select and custom-layout listener interfaces. That still needs checking. The nationality launch passes `getBirthdayDisplay()` under the "nationality" extra, the same property it read before. The gender buttons write through `displayNameValue`. Both names are unclear for what they carry and deserve a separate look, but I'm not changing what is read or written here.

A test should open the birthday picker with a stored birthday and with an empty one. It should check that the initial selection is the parsed date in the first case and today in the second, and that only year, month and day columns appear. It should show that case 0 calls submit and then dismiss when a picker exists, and does nothing when `requestTask` is null. It should also confirm that each gender button stores "female", "male" or "secret" and leaves only the clicked view selected.